The GUI header base class `ParameterContext` shares its name with the parser's rule-context classes, so GUI code and parser code are hard to tell apart and grep through. The header panels, `DatabaseInfoPanel` among them, should extend a base whose name says what it is: a breadcrumb-style header.

`DatabaseInfoPanel` currently extends `app.eldanex.gui.ParameterContext`. That is the widget base it shares with `DatabaseInfoBar`. The parser classes also have getters typed as `ParameterContext`, for example `SimpleStatementContext.getParameter` and `BinaryExprContext4.getLeft`. So the same simple name means two unrelated things, and reading either side is confusing. The GUI base is being renamed to `BreadcrumbHeader`, which describes what the panels draw: connection, database and object name as a trail. In this file, that means changing the import and the extends clause. The class's own behaviour and its `StatefulObject` save and restore stay as they are.

I am not adding an alias or a deprecated subclass. Every subclass in the project, such as `DatabaseInfoBar` and this panel, moves in the same pass. The parser's getter types move off that name in the same pass as well. I still need to check any remaining reference to `app.eldanex.gui.ParameterContext`, because a missed one will fail to compile. A compile of all modules, plus a state save and restore of the panel, is the check that matters.